The helper methods and constructor in `FileInfo` use opaque parameter and local names like `s`, `substring2`, `n`, `n3`, `n4` and `b`. This makes `getFileExtension`, `formatFileSize` and the seven-argument constructor hard to read and review, even though their doc comments describe clear behaviour. I want these names to say what each value holds (the path, the file name, the extension, the byte count, the scaled size, the decimal count, the constructor's field values). Behaviour must stay exactly the same, including the documented examples and the locale-dependent formatting.

`getFileExtension` takes a string, cuts it at the last "/" if there is one, then returns whatever follows the last "." in that piece, or "" if there is none. The cut keeps the slash itself, because `substring(lastIndex)` starts at the slash. That is why "dir.v2/file" yields "": the remaining piece is "/file", which has no dot. A null input skips both steps and returns "". `formatFileSize` turns a byte count into a float and divides by 1000 each time the value exceeds 900, moving through kB, MB, GB, TB and PB. It then picks two decimals below 1, one below 10 and zero otherwise, and formats with `Locale.getDefault()`. The constructor copies seven arguments into `value1` through `value5`, `flag` and `value6`.

None of this is broken. The problem is only readability. Names like `substring`/`substring2`, `lastIndex`/`lastIndex2` and `n`/`n2`/`n3`/`n4` make the reader reconstruct each variable's role from its uses. That is exactly where a slip could hide, such as mixing up the scaled size with the decimal count. I will rename the path argument to `path`, the piece after the slash to `fileName`, the result to `extension`, and the two indices to `lastSlash` and `lastDot`. In `formatFileSize`, the argument becomes `bytes`, the running float `size`, the zero starting value `defaultDecimals`, and the chosen precision `decimals`.

I am keeping this strictly a rename. The chain of unit variables `s` through `s5` could collapse into one variable, and the five repeated threshold blocks could become a loop over an array of units. That is a structural change, though, and it invites subtle differences in which suffix is chosen at a boundary. I leave it for a separate step. For the constructor, the parameters take the same names as the fields they fill. That makes every assignment visibly one-to-one. The field names themselves (`value1` and so on) are unclear, but I have no better meaning to give them here, so I leave them as they are.

The edge cases must come out identical. The slash stays part of `fileName`. A null `path` still returns "" without dereferencing `fileName`. Values between 900 and 1000 still roll over into the next unit. The format string is still built from the decimal count, and the separator is still locale-dependent. Since no names visible outside the class change, callers should need no edits, though it is worth a quick search to confirm nothing uses reflection on parameter names.

A test should pin the documented examples. "a/b.tar.gz" gives "gz", "dir.v2/file" gives "", and null gives "". 1,500,000 bytes gives "1.5 MB", and a value of at most 900 bytes stays in B; the test should fix the default locale so the separator is predictable. A small input such as 500 should give "500 B", while something just over 900 should land in kB with two decimals. For the constructor, passing seven distinct values and checking each field guards against any accidental reordering during the rename.